The settings jobs write preferences through an unclear helper, u0_2.y, which hides that the write just runs on the settings store's context. The retention update should use the standard coroutine context switch instead. That makes the code readable and drops the v3 dependency in the settings package.

Right now RetentionUpdateJob clamps the requested count into 10..129600 minutes. It then hands settingsStore(prefs.app) and a block that sets prefs.retentionMinutes to u0_2.y. The name says nothing about what it does. From how it is called, it probably runs the block on the context that settingsStore returns, which is exactly what withContext does. So I import kotlinx.coroutines.withContext, drop the v3.u0_2 import and call withContext with the same arguments. The clamping stays as it is. So does the non-premium branch that updates mutableState with a RETENTION paywall request.

TrackingUpdateJob and ApplyConfigJob use the same helper, so they get the same swap. I should look through the rest of the project for any remaining u0_2 callers. Before removing it, I need to confirm that u0_2.y adds no extra behaviour on top of the context switch. Tests should pin the clamp bounds: 5 is stored as 10 and 200000 as 129600. They should also check that non-premium users get only the paywall request and no write.